In SliderComposable, the slider's label is held in a local with the meaningless name `str` before it goes to the placement call. The same kind of placeholder naming shows up in other files too. The local should be named after what it holds, so readers do not have to trace where it came from. Behaviour must stay exactly the same.

Right now the composable reads several fields into locals before calling SliderPlacer.place: the range from colors, this.flags into flags, and this.label into a String named `str`. Every other local says what it is, but `str` only gives the type, so a reader has to look back to see that the seventh argument to place is the label. I'll rename it to `label`, matching the field it copies. I won't inline this.label into the call, because keeping the local fits the neighbouring flags and range locals and leaves the argument order easy to compare with the place signature.

This is a pure rename. The call still passes the same values in the same order, and the changed2 shift/mask and the 1024 default mask stay untouched. Nothing else in the file refers to `str`, so there is no overlap to check. No new test is needed beyond making sure it compiles and the existing slider behaviour is unchanged. The same cleanup is going on elsewhere, with generic parameter and local names being replaced by descriptive ones.